The tests for the Audio 573378 screen describe a list this screen does not have. They expect five rows, including "One" and "Two", which would come from a feed. They count feed requests and expect a refresh to fetch the feed again. The screen's list is really three fixed tracks: "Tone", "Episode" and "Live radio". The options menu offers no refresh for it. The tests should describe the screen as it is. A refresh that still happens must go through the playlist manager, leave the list saved and unchanged, and not interrupt a track that is already playing.

Today the tests use a five-item TRACKS list and a feedRequests helper that counts requests to the screen's feed. The first test asserts that the manager reports SAVED right after launch. The refresh test expects one feed request after launch, none more after launching again, and a second one after tapping refresh. The go-to-current-track test clicks row 4 and checks scrolling against that position. None of this fits a screen whose list has no feed, so the expectations have to shrink to the three real tracks.

I will cut TRACKS to three names and delete feedRequests, since no feed is requested. The go-to-current-track test moves from row 4 to row 2, the last row that exists. With a longer list, row 4 probably sat off-screen, and the test relies on the same idea: after scrolling to the top, the last visible position is below 2, and after the tap, 2 is the last fully visible row. The SAVED check leaves the launch test and moves into the refresh test. There it is checked after a refresh that runs through Audio573378_PlaylistManager.

The refresh test should first build the options menu and assert that R.id.refresh is absent. That pins down that no refresh is offered for a list without a feed. It then plays row 1, fires refresh through tap anyway, and asserts four things: the status is SAVED, the rows are unchanged, the player is still playing, and the current index is still 1. That last part is the real risk.

In the activity, the check before acting on the service's list uses serviceList.isIdentical(playlist). I will make it a plain reference comparison instead. That way the branch that compares against loadedPlaylist runs whenever the service holds a different list object. I still need to look at what isIdentical compares. A refresh may rebuild the playlist, and the new check has to leave the playing track alone. The new test assertions are what will show whether it does.